HandoffControllerFactory still fetches its interaction logger through an older accessor path, casting the holder to OptionalHolder and asking the source for a screen logger. The other providers now use a single shape for reaching InteractionLoggerSource. This factory should match them so the whole provider graph resolves the logger consistently and does not throw ClassCastException at get().

Today get() casts connectionProvider to InteractionHolder, reads its holder, and casts that to OptionalHolder before taking value as the InteractionLoggerSource. It then calls getLogger(false) and types the result as InteractionScreenLogger. The sibling providers (TtsTimerProvider, ScreenLoggingSinkFactory, CommandHandlerFactory and others) are all being moved to one form: cast the holder to OptionalHolder2, read value, call create(false), and type the result as InteractionLoggerImpl. If this factory keeps the old cast, it probably fails at runtime once the holder is an OptionalHolder2. The getLogger call would also stop compiling if that accessor goes away.

I'll only align the cast and the call, and leave the rest of get() as it is. The delegate null check, the EventDispatcher from identityProviderHolder, the lazy message factory and the clock provider stay untouched. I still need to check that HandoffController's constructor accepts an InteractionLoggerImpl. A test should build the factory with a real InteractionHolder wrapping an OptionalHolder2 and confirm get() returns a controller without a ClassCastException.